The poker-hand fixtures in the game scene test are written as rows of integer pairs, rank then suit, with a joker constant mixed in. Nobody can tell at a glance which hand a row is meant to be, so a mistyped card goes unnoticed. The helper that turns these numbers into card slots is also private to that one test, which makes writing direct tests for the individual rule evaluators awkward. I want hands written in ordinary card notation, such as "AS KS QS JS TS" with X for a joker, and one hand builder that every test class can use.

Right now `everyModeHasAnEvaluatorAndAPayLineForEachLabelItGives` builds 36 hands from an `int[][]`. Each row holds ten numbers, rank and suit alternating, and a private static `hand(int...)` turns them into five `CardSlot`s by setting `card = new Card(rank, suit)`. The test then runs `GameScene.evaluate` for every `GameMode` on every hand and checks that the set of non-empty labels it gets back equals the key set of that mode's pay table. The logic is sound. The problem is the fixtures. A row like {13, 0, 13, 1, 13, 2, 9, 0, 9, 1} means kings full of nines, but you only know that after decoding it, and the joker appears through a local `J` alias for `Card.JOKER`.

I want a notation people can read: a rank character from "A23456789TJQKX" and a suit character from "SHDC". The new rule-level tests for `Rules` and `Rule` need exactly the same thing, so the builder belongs in `AppTestBase` and not in a copy per class. Moving it there means it has to create `CardSlot`s, which probably depend on the app being up. That is why the base version launches when `CCDirector.sharedDirector().getActivity()` is null, and why it is an instance method instead of static. `GameSceneTest` already calls `launch()` before building hands, so nothing changes there. The private helper goes away and the loop variable changes from `int[]` to `String`.

I could have kept the integer form and added comments to each row. That still leaves two representations that can drift apart, and it does nothing for the new test classes. A string parser costs only a couple of `indexOf` calls. For ranks, index plus one gives ace as 1 through king as 13, which matches the old numbering. Suit index 0 to 3 matches the old suit values.

The joker is the one edge case. X sits at position 13, so it maps to rank 14. Before I rely on that, I need to confirm that `Card.JOKER` really is 14. If it is not, every joker hand silently turns into a different card and the pay-table check fails for the joker modes. The new builder also sizes its array from the number of tokens, not a fixed five. That suits `Rules.DoubleOrNothing` and similar callers, but a mistyped fixture with four cards will no longer fail at construction, so every string needs exactly five tokens. An unknown character makes `indexOf` return -1, which gives rank 0 or suit -1 instead of an error. I accept that for test code, but it is worth keeping in mind when something odd shows up.

The translation has to be exact, so I am converting all 36 rows one card at a time and keeping their order. {2, 1, ...} becomes "2H…", {J, 0, 13, 1, 4, 2, 8, 0, 10, 3} becomes "XS KH 4D 8S TC", and the two-joker row becomes "XS XH 9D 9C 9S". Repeated suits within a row stay as they were, because flush detection depends on them.

The existing assertion is the main check: after the rewrite, every mode should still produce exactly its pay-table labels. If any row were mistranslated, some label would probably go missing and the test would name the mode. The new `RulesTest` and `RuleTest` then test the same builder against specific outcomes, such as ace-low and ace-high straights, no wrap-around, royal flush against straight flush, and wild cards filling gaps. That also confirms the string parsing itself.